The pull-to-refresh header behind RefreshListView is a top-level class with a dollar sign in its name. That reads like a nested class and is awkward to import, subclass and cast to. It should get a plain name, and the list, its subclasses and the tests should keep behaving exactly as they do now.

Today the header class is literally named RefreshListView$ListViewHeader. RefreshListView keeps it in a field, builds one in each of its three constructors, and accepts it in the protected init(Context, header) hook. ApHeader extends it, ApListView overrides init with it, and ListTest's contentHeight helper casts getHeaderView() to it to read getContentHeight. Why it carries a dollar sign is unclear. By Java convention that sign marks a compiler binary name, so the name suggests a nested RefreshListView.ListViewHeader that does not exist. It could also clash with one if such a nested class were ever added.

One option the name hints at is turning it into a real static nested class. I prefer a top-level ListViewHeader in its own file. That keeps ApHeader's extends clause and the override signatures simple. Every import, type reference, constructor call and the init signature in RefreshListView, ApListView, ApHeader and this test has to move together, or the override stops overriding. Layout XML or reflection that refers to the old name still needs a look. The test should pin down that the cast in contentHeight still succeeds and the content height reads the same.